ProviderFactory's creation methods and the FeedContext cache accessor have inconsistent names. Feeds call createProvider, createCachableProvider, create, createStringProvider, createNitroProvider or createImageProvider, and reach the cache through getCache or getModelCache. The wanted outcome is one consistent naming scheme, used the same way in every feed, so that callers can tell what kind of provider they get.

PodcastSeriesFeed builds its RSS byte provider with ProviderFactory.createCachableProvider(context, true, null). It reads the cache through context.getCache(), which it hands to a raw-typed CacheRequestHandler. In the other feeds the same kind of factory call appears under several different names. The cache is reached as getCache in two places and getModelCache in another. I am settling on names that say what is produced: stringProvider, bitmapProvider, refreshableBitmapProvider, cachingProvider, and a single getCacheStore accessor. Here that means the call becomes ProviderFactory.cachingProvider with the same arguments, and getCache becomes getCacheStore.

I keep the behaviour as it is, and that includes the raw CacheRequestHandler. Tightening its generic type is a separate job. Every caller has to move at the same time, or the build breaks. That covers the other feeds, probably the UrlBuilder renames made alongside, and any tests that mock FeedContext.getCache. A test should check that the series feed still caches through the store that getCacheStore returns, and that the RSS provider is still created with the same flag and null argument.